The scroll listener in the media picker throttles image loading through calls named `a()` and `b()` on the Glide request manager. Nobody can tell from those names what they do. The calls should state their intent, pausing and resuming requests, so the throttling logic can be read and maintained.

In `onScrolled`, the listener calls `glideManager.a()` when the absolute vertical delta is above 30 and `glideManager.b()` otherwise. In `onScrollStateChanged`, it calls `b()` again when the state becomes `SCROLL_STATE_IDLE`. The comments say the first call holds back image loading and the second resumes it. The names `a` and `b` say neither, and I can't tell from them whether they really match those comments. I'll switch the calls to `pauseRequests()` and `resumeRequests()`. Those are the request manager's own names, and they match the comments, so the behaviour should stay the same while the intent becomes readable.

No other file changes alongside this one. The type behind `glideManager` probably has to expose these names, and any other callers of `a()`/`b()` still need a look so nothing is left calling the old names. Slow scrolls should still resume loading, and reaching idle should resume it even if the last scroll event was fast. A test could scroll fast, confirm requests pause, then let the list go idle and check they resume.